The PAN card history screen always shows an empty list, even when the server returns purchase records. A retailer who buys UTI PAN tokens cannot see those purchases there. Each entry should show the token, the remaining prepaid and postpaid balances, and the date. Pulling to refresh should replace the list with the latest records instead of adding duplicates. When the server returns no records, the screen should keep showing its existing "no records" view. This matters because the token purchase flow tells the user that purchases appear in the token report, and today that report shows nothing.

When the history call succeeds, `PanCardHistoryFragment` clears `groups1` and parses the body into a `JSONArray`. If the array has entries, it loops over them, but the loop body is empty. No record is ever read. It then builds a `PancardHistoryAdapter` over `groups1`, which is always empty, and sets it on `listView`. So the list stays blank whatever the server sends. The empty-array branch shows the error view, and only the success path stops the swipe-refresh spinner. Both of those behaviours are fine as they are.

Each record carries "Token", "RemPre", "RemPost" and "Date". The `GroupReport` model already has setters for a name, remaining prepaid, remaining postpaid and a date, which fits these fields closely. `TokenPurchaseHistoryAdapter` takes a `SparseArray<GroupReport>`. My plan is to keep a `SparseArray<GroupReport>` field on the fragment. Inside the loop, I build one `GroupReport` per JSON object, keyed by its index, and hand that collection to `TokenPurchaseHistoryAdapter`. I could instead fill `groups1` with `GroupReport1` objects and keep `PancardHistoryAdapter`. But those types don't map cleanly onto the token/remaining-balance fields, and the token adapter is already shaped for this data.

Because the adapter wraps the collection directly rather than a copy, I need to clear `groups` at the start of every successful response. Otherwise a refresh would leave stale or extra entries. The entries are keyed 0..n-1, and the adapter probably relies on that. I will update the comment about the wrapped list so it names `groups` instead of `groups1`. `getString` throws a `JSONException` if a key is missing, and the surrounding handler probably deals with that already. I still need to check that a failure there doesn't leave the spinner running. For now `groups1` is still cleared and the `pancardHistoryAdapter` field is left in place, though the success path no longer uses it. Both can probably be tidied later.

A test should log in, load the fragment against a server that returns token records, and check that the list's adapter count equals the number of records. It should also check that a row shows the expected token, balances and date. A second refresh should not grow the count. An empty array should still show the "no records" view rather than a list.